The "In …" part of the driving-limit warnings (30-minute break, shift driving, shift duty span, Canadian cycle and oil-well rules) formats the remaining time with a date-time formatter instead of as an amount of time. Drivers should see plain hours and minutes until they reach the limit.

In getMessageWarning, the break rule rounds values.difference to the minute and passes it to TimeUtil.formatShortDateTime. That helper is probably meant for DateTime points, such as the tooltip's driverDailySelected. A countdown needs hours and minutes instead. I will switch the warning to a span formatter and keep formatShortDateTime for the tooltip timestamps, which really are points in time. I am not patching the output of the date-time formatter, because that would muddle a helper that other code still uses correctly. The same bug exists in the sibling rules, so I will fix them all together.

The drive-limit accessors are being renamed at the same time: getDriveLimitBeforeBreak becomes getDriveBeforeBreakLimit. The violation message has to call the new name. The hour figures still come from getStandardHours and so still truncate. I need to check spans under an hour, a zero span, and very long spans such as the oil-well 24-day maximum. Tests should pin the exact warning text for a 90-minute difference, and I need to look for any other callers of the old accessor names.